AutocompleteDialog's address-selected callback is now set by assigning a listener property, and its setListener method is going away. The screens that open this dialog must use the new form so they still compile and still react when the user picks an address.

Today each caller builds an anonymous AutocompleteDialog.OnAddressSelectedListener and passes it to setListener. In AddressEditActivity this happens inside an apply block on the new instance. In OwnAddressActivity it is a safe call on the nullable dialogAutocomplete. The dialog is moving to a plain mutable listener property. I am not keeping a setListener function next to it, because Kotlin would probably report a JVM signature clash with the property's generated setter. So every call site switches to assignment.

The callback bodies stay exactly as they are. That keeps the type, orderId and comment handling in AddressEditActivity and the presenter calls in OwnAddressActivity unchanged.

Inside apply, a bare listener should resolve to the dialog's property, since apply's receiver is the innermost one. I still want to check that the activity has no listener member that could confuse a reader. In OwnAddressActivity the safe-call assignment does nothing if dialogAutocomplete is null, but it is set to a new instance on the line just before, so that case should not happen.

Other callers may exist, so I'll search the project for setListener on AutocompleteDialog. A test should confirm that picking an address still reaches onAddressSelected on both screens.